The smart time display shows the current clock time instead of the time it is given. For example, every notice in the notice list shows "now" rather than its own timestamp. Each entry should show its own date and time, trimmed by age: time only for today, month-day and time for this year, and the full date for older entries.

Right now `formatSmartTime` uses `str` only to pick a pattern through `isToday` and `isThisYear`. Every branch then formats `new Date()`, so the result is always the current moment, and the doc comment even admits this. The fix is to parse `str` into a `Date` once and format that date in all three branches. I keep the existing pattern choice and the try/catch that returns an empty string on failure. I parse with "yyyy-MM-dd HH:mm". `SimpleDateFormat.parse` ignores trailing text, so a "yyyy-MM-dd HH:mm:ss" input still parses, with the seconds dropped. I also update the Javadoc to say the given time is what gets formatted.

For a test, the notice list is a good place. With two notices from this year, I would check that the first row's time ends with "12-01 08:00" and the second's ends with "11-01 08:00". That proves each row shows its own time, but `endsWith` would also pass if the year were kept, so it does not prove the year is dropped. It needs a static import of `assertTrue`.